When writing to the file fails in DbWriteTool, the rename to the final ".txt" name still runs. A partial or broken file can then be published as if it were complete. Only a fully written file should get the final name. After a failure the output should stay under its temporary ".part" name.

Right now the write method catches FileNotFoundException, UnsupportedEncodingException and IOException. Each handler only logs an error. The finally block closes the stream, and then control falls through to file.renameTo(absolutePath + ".txt"). So a failure partway through still gets renamed to the final name, and whatever reads ".txt" files would take up a truncated file. The comment before the rename even says so. The simplest fix is to return from each catch handler. The finally block still runs on return, so the stream is still closed, and the rename is skipped. I could use a success flag checked before the rename, but that adds state where three early returns are clearer.

The comment should now say that the rename happens only on full success. Other exceptions, such as runtime ones, already skip the rename because they propagate. A test should force an IOException during the write. It should check that no ".txt" file exists and that the partial file is still under ".part". It should also check that a normal write is still renamed.